The date differences used when picking a date do not count calendar days or calendar months. dayOfDiff divides the raw elapsed time by 24 hours, so 23:00 to 01:00 the next day gives 0 even though the date changed. monthOfDiff rounds any partial month up, so two dates in the same month give 1. I want dayOfDiff to count calendar days, ignoring the time of day. I want monthOfDiff to give the plain year-and-month difference: 0 within a month, 1 from the 31st to the 1st of the next month. Separately, the business date should be derived from the same terminal date its stored offset was measured against.

Today dayOfDiff takes the calendar's full timestamp, subtracts the argument's full timestamp, takes the absolute value and divides by the milliseconds in a day. Long division truncates, so the result is elapsed time in whole 24-hour blocks. The existing comment says so plainly: 23 hours across midnight gives 0 and 36 hours gives 1. Callers that choose a date want "how many dates apart", so late-evening use is off by one. The fix is to cut both sides to midnight before subtracting. I'll do that with toDateYMD on both the argument and this.calendar.time, then keep the absolute value and the division. After that, the difference is a whole number of days. Clearing fields inline the way monthOfDiff does would also work. But one helper keeps both operands stripped the same way.

monthOfDiff already clears the minute, second and millisecond and sets HOUR_OF_DAY to 0. It then adds one month to the smaller calendar until it is no longer before the larger one. Because the day of month is kept, any leftover part of a month pushes one more iteration. A 5-day gap inside one month gives 1. Calendar.add also clamps the 31st down to 28, 29 or 30, which makes results from month-end starts hard to reason about. Rather than rework the loop into arithmetic on YEAR and MONTH, I'll set DAY_OF_MONTH to 1 on both calendars. Then the loop simply counts the year-and-month gap. From the 15th to the 10th two months later still gives 2. A gap inside one month gives 0, the 31st to the 1st of the next month gives 1, and the clamping issue goes away because every step starts on the 1st. Both comments need rewording to match.

The business date has a related inconsistency. setBusinessDate stores terminalDate minus the chosen date, but getBusinessDate subtracts that diff from the device clock. The two agree only when terminal_date is empty. getBusinessDate should subtract from getTerminalDate() instead, and its comment and setBusinessDate's should say so.

A unit test should pin the boundaries, using a DateUtility at 23:00 on one day. dayOfDiff to 01:00 the next day should give 1, and to 06:00 the same day should give 0. monthOfDiff should give 0 for another day in the same month, 1 for the 1st of the next month across a year boundary, and 2 for a date two months earlier, which checks that the result stays absolute.